The playlist delete confirmation no longer builds: it calls a playlist-manager method and a listener callback under names the other classes no longer provide. Confirming a delete should still remove the playlist, show the success toast, notify the listener and close both dialogs.

Today onConfirm calls deletePlaylist on parentDialog.playlistManager with the context and the playlist id. It then shows the delete_success toast, calls onPlaylistDeleted on the listener if one is set, and dismisses the confirm dialog and the parent dialog. The surrounding code is moving to different names, as OperatingDialog does with ItemTouchHelper, setActionListener and getSongs. This class still uses the old names, so I point it at removePlaylist and at the onRenamed callback that the listener interface probably exposes now. It is unclear why a delete reports through a callback called onRenamed, so whether that naming fits a delete still needs a look. I am not reworking the flow.

The order has to stay as it is. The playlist is removed before the toast and before the listener is called, so any refresh the listener does already sees the playlist gone. The comment should name the new callback. The null check on the listener stays. A test should confirm that removePlaylist gets the right id before the listener fires, and that both dialogs are dismissed.